After a search is submitted in SearchActivity, two problems remain. A late suggestion reply, or a late suggestion error, can pop the matching page up over the search results. Also, the submitted keyword is never really kept on the activity's intent. Results should stay visible, and the intent should hold the keyword last searched.

On submit, the activity clears focus on searchEditText, saves history, hides the keyboard and calls showSearchResult. But the field still holds the keyword. showMatchingText and showMatchingError only check that the trimmed text is not empty, so a suggestion request that was in flight while typing passes that check. It then calls showMatchingPage over the results. The existing guard exists to stop late replies from covering the history page. I am extending it: if the field is no longer focused, the user has moved on, so both callbacks also require searchEditText.isFocused(). I use focus rather than comparing text because the text after submit is the same keyword, so a text check cannot tell the two states apart. One thing still needs a look: whether tapping back into the field regains focus before new suggestions are requested, so that normal typing still shows matches.

The other fix: getIntent().getExtras() returns a copy, so putString on it never reaches the intent. It can also fail if there are no extras. putExtra writes to the intent directly. Tests should check that a late reply after submit leaves the results showing, that replies while focused still show the matching page, and that the intent's ARG_SEARCH_KEYWORD equals the submitted keyword.